In tests, the shadow of the live engine accepts entering a room but never reports the room as joined. Each test therefore has to push the study room's state by hand before the live room appears. The room info it depends on (the room, the class started, the user in it) never arrives at all. Entering a room should behave as it does on a device: it succeeds and the room is then reported joined, so tests exercise the real flow.

Today ShadowLive only keeps the callback passed to registerCallback, and tests report JSON through it themselves. enterRoom has no implementation in the shadow, so it gives back zero and nothing follows. That is why the room test extracts the shadow and calls reportStudyRoomInfo with status 1 before waiting for room_title. No room info is reported either, so anything driven by it, probably the teacher name and the student list, is never exercised. I want enterRoom to parse the ticket with JSONObject and take its "id". If the ticket is not valid JSON, it returns -1. Otherwise it posts to the main looper and returns 0. The posted work reports room info (room_id, startTime as the current time, userCount 1) and then study room info with status 1.

I post rather than call back inline because the real engine answers asynchronously, and the caller may not be ready for a callback during enterRoom. The post also checks that callback is not null. The test then drops its manual status 1 report and instead checks that the teacher name and the two room users appear. It extracts the shadow only later, to send status 2 for exercising. The lesson JSON in the test needs a teacher and roomUsers for this.